When the room-structure button repairs an outline whose two open ends face each other across a step, the resulting wall list may contain walls of zero or near-zero length. The repaired room should contain only real walls, each at least one unit long, so that later drawing and editing do not trip over degenerate segments.

The open outline runs from (0,0) round the building to (-800,1000), with a separate stub from (0,0) up to (0,1000). The two dangling ends sit at the same height but 800 apart, so closing the gap probably calls for a connecting wall across the step. I suspect the repair can also produce a degenerate segment, for example by joining an end to itself or splitting a wall at one of its own endpoints. I still need to trace the room-structure handler to find where such a segment gets made. A fix at that point beats deleting tiny walls after the fact, because the cleanup could hide the real bug.

The test pins down the outcome. After clicking btn_room_structure and idling the main looper, every GMWall in m_Man.m_lstWall must have a length of at least 1. The assertion message names each failing wall's start and end.